BitmapRender still relies on the old transition import and the old render-parameter naming for the mask folder, so it falls out of step with the other clip layers. Those layers now share one render context and transition class. Bring it in line so image clips with masks and mask transitions build and resolve their resources the same way.

BitmapRender takes a RenderContext and a TransitionEffect, but it imports TransitionEffect from a bare `transition` package. When it loads the image mask, it builds the path from `param.localDir`. The other layers have moved to `app.render2.transition.TransitionEffect` and now read the template folder from `basePath`. Those layers are NormalVideoRender and FrameRender. RenderContext documents `basePath` as the folder that relative resources such as masks resolve against. So this file needs the same import and needs to read `param.basePath` when it builds `"$dir/$it"` for the ImageResource.

`basePath` is nullable. If it is unset, the interpolated path becomes "null/mask.png". The siblings concatenate it the same way, so I keep that behaviour consistent rather than add handling here. Any leftover `timing.start/end` checks on the transition in this file probably also need to become `param.startTime/endTime`, and that still needs a look. A test should load a clip with a non-empty `imageMask` and a known `basePath`, then confirm the mask URI points inside that folder.